CashOutArgumentsSupplier gets its serializers through static helpers on CashOutMethodsArguments and ProductPreview, which are wrappers around the types' own serializers. We want it to use each type's own companion serializer directly, like the other suppliers, so that these helpers can eventually go away.

Right now invoke() switches on selector. Case 0 returns CashOutMethodsArguments.flowTypeSerializer(), and every other value, negatives included, returns ProductPreview.displayIntentSerializer(). Those helpers are probably just forwarders to the serializer of the field type. I'll have case 0 ask CashOutMethodsFlowType.Companion for its serializer and the default branch ask RetailerDisplayIntent.Companion. That means importing both types. The same rewrite is going through the sibling suppliers, such as CashOutContentSupplier and SponsoredPreviewSupplier, which already use RetailerDisplayIntent.Companion.serializer(). Keeping the indirect helpers here would leave the parent classes as needless dependencies.

The branch structure and the selector semantics stay the same, so only the returned objects change. I still need to confirm that the field types really are CashOutMethodsFlowType and RetailerDisplayIntent. I also need to check whether the ProductPreview and CashOutMethodsArguments imports are still used here. A test should check that selector 0 returns a serializer whose descriptor matches CashOutMethodsFlowType. It should also check that values such as 1 and -1 both return the RetailerDisplayIntent serializer.